The Auditor's checks compare element types and breaker subtypes against raw integers such as 11, 3, 15, 16, 14, 4 and 0. A reader cannot tell which kinds of element are being skipped or matched without looking them up elsewhere. The checks should instead refer to the element types and subtypes by meaningful names, so the audit rules read clearly, stay consistent with how elements are defined, and are harder to break when someone edits them. The audit results must not change.

Today the Auditor hardcodes type numbers throughout. The voltage audit skips type 11, and skips type 3 when its normal status is "A". The neighbour voltage comparison lets pairs of type 15 elements differ, and also type 3 elements with normal status "A". The kV audit ignores types 16, 14 and 4. The breaker audit reports breakers whose subtype is 0. The Portuguese comments repeat some of those numbers, but nothing says what they represent. That makes the rules hard to review and easy to get wrong.

The Element class probably already defines named constants for these codes. I want to use them directly rather than add local constants in Auditor, which would just duplicate the mapping. Reading the intent, 11 is a phantom bus, 3 a switch, 15 a winding, 16 a company, 14 a region, 4 a substation, and subtype 0 means undefined. I need to check each of these against the actual values in Element before swapping them in. A single mismatch would quietly change which elements get audited. The comments can stay as they are, since the conditions now explain themselves. The casts to Device and the "A" status checks stay exactly the same.

Nothing else in this file needs to change. Other classes may still compare against raw numbers, and that is worth a later look. A test should run each audit over a small region containing a phantom bus, an open-status switch, paired windings, company, region and substation nodes, and a breaker with undefined subtype. It should confirm that the reports match what the numeric checks produced before.